When the group data request fails, the loading indicator never goes away, so the screen looks stuck after the error is shown. The loading state should clear after a failure just as it does after a successful response, whether or not the result succeeds.

In GroupDataPresenter, the request's success callback handles both outcomes of the result. When the result succeeds it processes the data, and otherwise it calls showError with result.msg. After either path it calls hideLoading. The throwable callback shows the message from ExceptionHandle.handleException(t) and passes the error to ApiErrorHelper.handleCommonError. It never calls hideLoading, so a network or parsing failure leaves the view in its loading state. The comment above the success-side hideLoading even says this outright.

The fix is to call hideLoading at the end of the error callback, after the common error handling. That mirrors the success callback, where it is the last step. The existing comment also has to be updated so it no longer describes the gap. A test should make the request throw and check that the view gets showError followed by hideLoading. It should also check that both success outcomes still hide loading exactly once.